The HTTP download helper never closes the file it writes to or the network stream it reads from, and it never releases the connection. This happens on success and on failure. Repeated downloads can leak file handles and connections. A file that was not fully written can also be returned as if it had succeeded. Every resource should be released on every path, and a download whose output cannot be finalized should report failure by returning null.

Right now `downloadFile` opens an `HttpURLConnection`, takes its input stream, and writes into a `FileOutputStream` while updating the progress dialog. None of these is ever closed or disconnected. They are locals declared inside the try block, so the catch block could not reach them even if it tried. I'll move the declarations above the try and initialize them to null. Then a finally block can close the output and input streams when they are non-null and call `disconnect` on the connection. If one of the close calls throws, I only want it logged. I'll keep `disconnect` outside that inner try so it still runs.

A finally-only close would hide one problem: if flushing the last bytes to disk fails on close, the method would already have returned the file. So I'll also close `fileOutput` explicitly right after the read loop, inside the try. A failure there then lands in the existing catch, and the method returns null. Closing it a second time in finally should be harmless, since closing a `FileOutputStream` again does nothing.

I'm not using try-with-resources. It would scope the resources to the response-code branch, and this keeps the change small. The non-OK response path still returns a null file, and it now disconnects too. A test should check that streams are closed and the connection disconnected on success, on exceptions, and when the response is not OK.